The channel SDK class and several activities and dialogs are full of IDE and lint noise: fully qualified type names, redundant casts on view lookups and ints, and stray semicolons. Please tidy this so the code reads cleanly and warnings stop hiding real ones, with no change in behaviour.

In ChannelSDK, `pay` takes its third parameter as the fully qualified `com.zenrotor.huounion.sdk.domain.pojo.UserToken`, and `submitRoleEvent` takes the fully qualified `com.zenrotor.huounion.sdk.user.HuoUnionUserInfo`. Nothing in the logic needs the long form. I'll shorten both to `UserToken` and `HuoUnionUserInfo`. Before that, I need to check that each simple name resolves through an import to exactly those packages and that no other class with the same simple name is imported or sits in this package. Otherwise the signature would quietly bind to a different type. The parameter types stay the same, so callers and overriding code need no change, and `pay` still ends in "支付失败" for bad or missing JSON keys.

The same cleanup applies elsewhere. I'll drop `(Button)`, `(TextView)` and `(WebView)` casts on `findViewById`, which probably relies on the generic signature in the compile SDK. I'll drop the `(int) 0` casts, stray `;` after blocks, and the qualified `MainActivity` in TestLaunchActivity. The check is a clean build with no new warnings and unchanged behaviour.